Many list screens load their pages through a method named stuHomeworkList, even though they show dormitories, attendance, temperatures, notices or billing records, not student homework. The name misleads anyone reading or searching the code. Each screen's page-loading method should get a neutral, accurate name.

In ClassDromitoryActivity, readListData calls stuHomeworkList(isStart). That method fetches a page of DormitoryDetailListBean rows, and the @AfterViews comment says ask_service has to be initialised before refresh because stuHomeworkList uses it. The same name appears in many other activities whose readListData feeds PullList, most with their own bean type, though ClassAttendanceActivity and one other screen both return GetStudentListAttendanceBean. The name was probably copied from one homework screen and never changed. I'll rename it to loadList and keep the signature and body as they are. That way each activity still owns its own method, and no shared base method with a common generic type is needed. Because the method is package-private, I need to check that nothing else in the package calls it by the old name.

The rename has to reach every call site and every comment that mentions the old name. That includes the @AfterViews comment here and the @UiThread setNodata comment in TeacherNoticeActivity. Several activities are affected, and some are not shown. A project-wide search for stuHomeworkList should come back empty once the rename is done. Behaviour does not change, so compiling is the main check. A quick pull-to-refresh on a few of these screens would confirm that readListData still returns the same data.